The view-binding classes in the databinding package pass raw integer literals to the inflater and to findViewById, for example 2131558618 for Layout001Binding's layout and 2131362416 for its first child. These numbers are meaningless to a reader. They also go stale silently whenever resource IDs are reassigned, which leads to wrong views or missing-view errors at runtime. The layout and every child lookup should be tied to named project resources, so the code is readable and stays correct when the resource table changes. This applies to Layout001Binding and to the sibling binding classes that use the same pattern.

Right now Layout001Binding.inflate passes 2131558618 straight to inflater.inflate. Inside the missingId block, bind assigns a literal before each findViewById: 2131362416 for fvHisName, 2131362423 for tvHistoryTitle, then three more for the FormView2B fields and tvSiteAddress, and finally 2131362979, 2131363002, 2131363127 and 2131363128 for rvHistory, llDetails, sw and swHis. Nothing connects these values to the generated R class. If resources are regenerated, the numbers can point at different views or at none, and the failure only appears at runtime, as a missing-view break or a ClassCastException.

The fix is to use the project's R constants: R.layout.layout001 for inflation, and R.id.item1, item2, item5, item6, item7, recycler_view, rv_layout, switch_button1 and switch_button2 for the lookups, with an import of com.qcloud.iot.R. One option is to keep the literals and add a comment naming each resource, but that still breaks when IDs move. Referencing R makes the compiler check every name, so a renamed or deleted resource becomes a build error rather than a silent mismatch. Several of these ids, such as recycler_view, rv_layout and the switch_button pair, are shared with other bindings like Layout004Binding. That fits, since ids are scoped to the view tree being searched.

The control flow must not change. The lookup order decides which id the missing-view error reports. containerView is still the cast rootView, and the inflate-then-addView behaviour with attachToParent is unchanged. So the edit only replaces constants and keeps every variable, type and ordering. I also have to check that each literal maps to the resource name that actually belongs to that view. Getting one wrong would bind the wrong widget or raise a ClassCastException, for example if rv_layout turned out not to be a LinearLayoutCompat. The same substitution goes into the other bindings: Layout004, Layout009, Layout010, Item001, Dialog005 and any others that still use literals.

A test should inflate Layout001Binding with a real inflater and assert that every field is non-null and has the expected type. It should also assert that removing a required child makes bind report that child's resource name in the missing-view error, which confirms the lookup order is preserved.